The search result cell no longer compiles against the current stock model and shortcut menu APIs. The delisting flag is now read as a property rather than called as a function, and the default argument expected by the shortcut menu parameters has changed. The cell needs to build again while keeping today's behaviour. Delisted stocks must stay unselectable, with no shortcut icon and no tap area, and tapping the shortcut still opens the menu with its default contents.

Right now the cell calls stock.isDelisting() in three places. The first drives touchableView.setEnabled. The second sets the visibility of shortcutIconContainer, and the comment there says it must match the cell's enabled state. The third hides the shortcut tapArea for delisted stocks. All three go through mapDefault().not() before subscribing. On the shortcut path the cell dispatches "listShortcutIconSelect" with a ShortcutMenuParam built from the item, ShortcutMenuParam.defaultPlacement(), and the anchor view. The stock side now probably exposes isDelisting as a property. ShortcutMenuParam now takes a default actions value as its second argument, so defaultPlacement() is no longer the right thing to pass.

My fix is the smallest one that compiles. I read isDelisting as a property and keep the mapDefault().not() chain exactly as it is. That way the enabled state, the icon and the tap area still share one flag and stay consistent. I pass ShortcutMenuParam.defaultActions in the second slot. I also need the style helpers with and marginStart and the list bind extension, because layout and binding code elsewhere in the cell probably now relies on extension functions instead of members. I still need to check that defaultActions really is the replacement for defaultPlacement() and does not change which menu entries appear. A test should show three things for a delisted stock: the cell is disabled, the shortcut icon is hidden, and the tap area is hidden. For a listed stock the tap should dispatch the shortcut event with the default actions and the correct anchor.